Click handling on list screens compares raw view-type numbers such as 1002 and 1003, and passes editor extras under hand-typed keys like "intent_type" with bare values 1 and 2. A typo or a renumbering would break things silently. I want these call sites to use the named constants the adapter and editor activity define, so they stay in sync with one definition.

Right now ThingActivity's item click listener checks viewType == 1002 or 1003 to decide on creating versus editing. It keeps a comment saying these are the "add" item types. startCreateThing and startEditThing build intents with the string keys "intent_type" and "intent_data" and the literals 1 and 2. These values only work because BaseAdapter and EditorThingActivity happen to use the same numbers and strings. BaseAdapter already returns VIEW_TYPE_FOOTER by name, and I'm switching its header, footer and normal click callbacks to those constants too. Keeping literals in callers would leave two sources of truth.

So I compare against ThingAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which makes the comment unnecessary. For the intents I use EditorThingActivity's INTENT_TYPE, INTENT_DATA, TYPE_ADD and TYPE_EDIT. EditorThingActivity probably needs to define these with the old values and read its extras through them. HomeFragment and CategoryFragment get the same treatment. A test should confirm that header or footer clicks still open the editor in add mode, and that a data row opens it in edit mode with the right item.